Tapping OK or Cancel in the common dialog only reports "confirm" or "cancel" to the parent under the request key "dialog"; the dialog itself stays on screen. Either button should report its action under the request key "CommonDialog" and also close the dialog, so callers stop dismissing it themselves.

Right now each click handler in initData calls parentFragmentManager.Y with a bundle holding "action" set to "confirm" or "cancel" and the key "dialog". Y is an unclear name, though it is probably the fragment-result setter. Nothing in either handler dismisses the dialog, so it stays up after a tap. The key "dialog" is also too generic to tie the result to this dialog. I want both buttons to send the result under "CommonDialog" and then close.

I could add a dismiss call to each lambda, but that repeats the same post-then-close sequence twice. Instead I route each click through the dispatch helpers in app.dispatch4, SwitchActionCallback with id 22 and ActionDispatcher with id 23, each given this@CommonDialog. I still need to confirm that those ids map to confirm and cancel, and to the key "CommonDialog". Every listener registered under "dialog" has to move to the new key. A test should check that each button delivers the right action value under "CommonDialog" and that the dialog is dismissed afterwards.